When the app posts more than one custom notification, tapping the right-hand button on a later notification reports the data of an earlier one. A second notification's button should deliver its own data, for example the videoId it was posted with, so the page acts on the notification the user actually tapped.

Today the button's broadcast PendingIntent is made with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by their intent and request code, and extras do not count. So the second notification probably gets back the first PendingIntent, still holding the first buttonIntent's extras. A test that posts a notification with id 78 and videoId 5 and then clicks its rightButton would see the old data. To fix this I make each notification's broadcast PendingIntent distinct, and I use notifyId as the request code. That means computing notifyId before the PendingIntents are built. Today it is set only after they are made, and it falls back to a random number between 1000 and 1999 when it is 0. So I move that block up.

I also add FLAG_UPDATE_CURRENT, so that reposting under the same notifyId replaces the extras instead of keeping stale ones. FLAG_IMMUTABLE stays. The content intent that opens SJActivity keeps request code 0, since it carries no per-notification data here. Two distinct notifications could still share a random id, but that would also collide on the notification itself. The test should post a second notification with explicit id 78, click its button, and assert that the callback reports videoId 5 rather than the earlier value.